Several list adapters set row visibility with bare integers, 0 and 8, and rely on comments to say that these mean visible and gone. This is hard to read and easy to get wrong. The visibility calls should use the named View constants, and behaviour should stay exactly as it is.

In SelectGroupAdapter's getView, popChooseView is first reset to visible with setVisibility(0), because a recycled row may still be hidden from its previous item. It is then set to visible again with 0 when companyFlg is 4, and again when model.isPerson(). The comment above the reset has to explain that 0 means View.VISIBLE. The same file already uses View.GONE for homeImg, so View is probably already imported here. I replace each 0 with View.VISIBLE and drop the explanation from the comment, but keep the part about recycled rows, since that reason still matters.

The same literals turn up in SelectPostAdapter and in MsgSystemAdapter's batch checkboxes, where 8 stands for View.GONE. I change those too so the code stays consistent. MsgSystemAdapter needs an android.view.View import for this. The values are identical, so behaviour does not change. A quick check that checkboxes still appear and hide as before when rows are recycled is enough.